Text in sheet drawing objects (shapes and charts) is moving to a new layout path that builds its pieces in a run buffer with a run style, not the older pieces list. That path still has no shared way to do several basic steps. It cannot turn twips row heights into pixels without rounding each one. It cannot pick a run's drawing font, falling back to Calibri when the run names none. It cannot resolve theme font references such as "+mn-lt". It cannot refresh date and time fields. Without these, drawing text gets the wrong fonts and drifting row positions.

The utility class today has two rounding converters: the one ending in Math.rint and toInt. It also has fillItems, which pushes the parts of a split string into the old pieces collection through addItem, with a format and a fixed 2. The new drawing-text code works with Document5 text bodies, TextRun fonts and a RunBuffer of pieces, each carrying a DrawingFont, Color2 and RunStyle. Nothing here yet feeds that model. I add small static helpers beside the existing ones rather than spread the logic across callers. Reusing fillItems isn't possible because its target type and argument list differ. So I write a fillRuns twin that keeps the same rule: a part uses its own font when it has one, otherwise the caller's font.

For row heights, the twips-mode row tables return summed twips. Rounding each row to pixels would let the error grow down the sheet. So the new converter divides by 20 to get points, passes that through UnitConverter2.pointsToPixels, and returns an unrounded float. The method is called asDouble but returns a float; I keep the float to match the pixel math around it. createFont ignores its text and settings arguments. The font depends only on the run's name (Calibri when null or empty), its size and its style bits. findThemeFont returns null for a null font table, a null run or scheme 0. Scheme 1 maps to "+mj-lt", and any other scheme maps to "+mn-lt". resolveFontName passes the reference through unchanged when no theme resolves it. A raw "+mn-lt" could therefore reach font lookup when fonts is null, and the callers still need a look for that case. resolveFields simply asks the document to resolve its fields against the current date.

Tests should pin down several things. asDouble(20) should equal pointsToPixels(1) exactly, with no rounding. createFont should fall back to Calibri for both a null and an empty name. The scheme-to-reference mapping in findThemeFont needs a check. fillRuns should fall back to the given font and keep part order. resolveFontName should pass non-theme names through untouched.